Trading, upgrading, repairing, joining a guild and handing in tasks at an NPC can go wrong because each screen tells the server a different value for "who am I talking to". The item exchange screen sends the player's own id. Others send the map id or the canvas mode. The server therefore can't reliably tell which NPC the request is meant for. Every one of these NPC service requests should identify the NPC the player actually selected. Leaving any of these screens should also return cleanly to the screen the player came from.

Right now, when the item exchange confirms a trade, `ItemExchange` calls `PacketBuilder.send8128` with the city id, `GameCanvas2.getPlayerId()`, the slot and the item. That second argument sits in the same position where `EquipUpgrade` also passes the player id. `RepairPanel` and `TaskPanel` pass `getMapId()` there, and `GuildJoinMenu` passes `getCanvasMode()`. None of these is the NPC the player opened the service from, so the same slot carries three unrelated values. I'll route every one of them through a single `GameCanvas2.getSelectedNpc()`. I won't patch each call to some other existing getter, because that would just reproduce the inconsistency. `TaskPanel` also reloads its task map with that id, and it clears a flag via `setQuestDone` instead of `setBusy` once no tasks remain.

Exiting has a similar split. Key 22 in the grid states, and keys 5, 21 and 22 in the result state 4, call `setScreen(27)` followed by `setSubScreen(17)`. I'll switch to `clearScreen(27)` then `enter(17)`, with the same targets, so the current screen is torn down before the next one is entered. The other panels follow the same pattern with their own screen numbers. I still need to check that `enter` handles what `TaskPanel`'s `setOverlayScreen(16)` branch did. The side panel draw moves from `panel.drawText(g, true)` to `panel.paint(g, true)`, keeping the flag. `TaskPanel`'s state 1 still passes false.

A test should confirm that the exchange packet's second field equals the selected NPC, not the player id. It should also confirm that key 22 in states 0 to 2, and each exit key in state 4, end on screen 27 with sub-screen 17.